When the date picker dialog is dismissed with the back button or by touching outside it, whoever listens to its buttons never hears about it. Callers need a cancel reported the same way as pressing the negative button, so they can clean up or revert reliably.

The builder, a subclass of AlertDialog.Builder, wires up button listeners and keeps a separate OnDateChangedListener. A cancel, meaning a back press or a touch outside the dialog, goes through the dialog's cancel path rather than a button click. A caller that handles only button clicks therefore misses it, and its "user backed out" logic never runs. I want one entry point where the caller hands over a DialogInterface.OnClickListener. The builder then registers an OnCancelListener that forwards the cancel to that listener as DialogInterface.BUTTON_NEGATIVE. This is simpler than making every caller attach its own cancel listener and map it by hand.

The method must tolerate a null listener, so the cancel callback checks for null before forwarding. One limit: setOnCancelListener on the builder holds a single listener, so calling the method replaces any cancel listener set earlier. It also does not itself install the listener on the buttons, and I should check whether callers still need to attach it there. A test should cancel the built dialog and assert that the listener gets exactly one onClick with BUTTON_NEGATIVE. It should also check that cancelling with a null listener does not throw.